The create-absence flow hard-codes two magic integers across several classes. One is the request code 5519 passed to every startActivityForResult. The other is the result code 260, which a screen sets before finishing to tell the screens beneath it to close as well. Nothing ties the copies together, so a typo or a partial edit in one place would quietly break back-navigation or the cascade close. Both values should have one shared, named definition that every participant uses. The codes and the flow's behaviour must stay exactly as they are now.

Right now the flow manager starts each step of the create-absence wizard with startActivityForResult(intent, 5519). That covers location, absence reason, length, dates, shift type and review. Whenever a screen has to abandon the flow, it calls setResult(260) and then finish(), usually inside a Handler post delayed by 200 ms. The triggers are incomplete data, no institutions, no absence reasons, or completion that navigates home, to the absence detail or to the substitute search. The pop-to-class path is different: it sets 260 together with an intent carrying "popToClassWithName". The same 260 also appears in AbsenceRequestService, ActivityRestarter and AbsenceNavigationTask.

The problem is that nothing relates these copies to each other. 260 only works because the flow's result handling probably checks for that exact number, and 5519 only works if callers compare request codes against the same literal. A reader cannot tell that 260 means "cascade cancel" without the comments. The comments repeat the number too, for example "finishes 200 ms later with result 260" and "Modes 0 to 3 finish with result 260". Changing one site would silently break the chain of finishing activities.

I want one definition for each value, and the create activity package seems the right home for it. I'll add a CreateAbsenceConstants object with REQUEST_CODE and CASCADE_CANCEL and import it into the flow manager, AbsenceRequestService, ActivityRestarter and AbsenceNavigationTask. An alternative the code hints at is to move to the ActivityResultLauncher API, since AbsenceRequestService already imports it. That would change how results are delivered across the whole wizard, though, and this is meant to be a behaviour-neutral cleanup. Extracting constants keeps the values identical and leaves the callback structure untouched.

The main edge case is wherever these codes are read, not just written. That is probably in each step activity's onActivityResult, and any comparison against 260 or 5519 there has to switch to the constants too. Otherwise the new constants would just be one more copy. I still need to check those receivers, and any other places that call setResult(260) or compare against it, and update them in the same pass. The constants must keep exactly the values 5519 and 260, because activities already on the stack or launched by code outside this flow may still compare against the raw numbers. Everything else stays as it is: the 200 ms delay, the order of setResult before finish, and the popToClassWithName extra.

Comments that quote the literal 260, such as those in the flow manager and ActivityRestarter, could eventually name the constant instead. They are still accurate as long as the value is unchanged, so they are low priority here.

A test should pin down that REQUEST_CODE equals 5519 and CASCADE_CANCEL equals 260, so that a later "cleanup" cannot renumber them unnoticed. It should also cover behaviour. A Robolectric-style test could drive a step with missing selections, advance the main looper past the delay, and check that the activity is finishing with CASCADE_CANCEL as its result. A second case should check that the next step was started with REQUEST_CODE. For the pop path, the test should assert that the result intent still carries popToClassWithName with the expected class name.